The search results screen in ChangeSearchFragment does not come up properly: it looks up its pager and tab bar by ids that do not match the views in its layout. The tabs and their pages need to be wired to the layout's actual views, so users can switch between result categories.

Right now ChangeSearchFragment builds its tab fragments, including BroadCastFragment and FindFragment. It finds a ViewPager with the id vp_content, sets offscreenPageLimit to the number of tabs and gives it a FragmentPagerAdapter that returns titles[position] as the page title. Then it calls setupWithViewPager on a TabLayout found by tl_tab. The layout this fragment inflates probably names these views search_result_viewpager and search_result_tab. If so, findViewById returns null and the first property access on viewPager crashes. BindingPhoneActivity has the same kind of drift (iv_del and next against button2), so the layouts have likely been renamed.

The simplest fix is to point both lookups at the real ids rather than rename the layout views, because other code may already rely on those names. I still need to check that both ids exist in this fragment's layout and have the right view types. A test should open the fragment and check that the tab count matches the fragment list and that selecting a tab changes the pager page.